Several places in the app still cast values that already have the right static type, such as elements of typed lists, typed intent extras and typed map parameters. In the message list click listener, each notice is cast to SystemNotice when its fields are read. These casts add noise and hide the real types, so they should go, with no change in behaviour.

When a message is tapped, the click listener takes the item at the tapped position from activity.noticeList.getList() three times. Each time it casts the item to SystemNotice before calling getNoticeTitle, getLogDate or getNoticeContent. The values go into an Intent for MessageDetailActivity under the keys "title", "time" and "content". I am dropping the casts on the assumption that getList() is declared as returning a list of SystemNotice. If it returned a raw or Object list, the getters would not compile without the casts, so I need to check that declaration before relying on it. The same cleanup applies elsewhere, in the device adapters, TraderEcordAdapter, BindCardActivity, IcConfigHandler and UploadBatchImageThread.

With a typed list, the cast is a compile-time no-op. Removing it changes nothing at run time: the keys, the values and the intent all stay the same. I keep the three separate get(position) calls rather than pulling the item into a local, so the edit stays a pure cast removal. A build passing, plus a quick check that the detail screen still shows the title, time and content of the tapped notice, is enough.